The Java callback class that supplies the exact-state handlers imports placeholder types: runtime.MutableState, runtime.StateHolder, coroutines.CoroutineScope and functions.ActionCallback. None of these exist in the Compose, coroutines or Kotlin stdlib libraries the app depends on, so the class doesn't compile against the real APIs. It also can't be passed wherever Compose expects a plain no-argument Kotlin lambda. It should use the real library types so it builds and works alongside MainActivity.

Right now ExactStateSupplier picks its handler with a `kind` field that the chosen constructor sets. Kind 0 calls MainActivity.startPairingScan with `subject` cast to MutableState. Any other kind calls MainActivity.onRunDetailExact with `subject` cast to ExactState and `extraState` cast to StateHolder. Those names aren't real libraries. Neighbouring dispatchers such as ActivityLazyFactory, IndexedSourceDispatcher and BoundDataDispatch are being moved to androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions, and MainActivity is written against MutableIntState. So I'll swap the imports here as well. MutableState becomes androidx.compose.runtime.MutableState, the holder type becomes MutableIntState, the scope becomes kotlinx.coroutines.CoroutineScope, and the class implements Function0, because its invoke takes no argument. Function1 would be wrong here. I'm keeping the kind-switch structure, since the other dispatchers keep theirs too.

There's no type catch. `extraState` stays declared as MutableState, but kind 1 stores a MutableIntState into it, and the kind-1 branch casts it back. MutableIntState extends MutableState<Int>, so that field store type-checks. I don't need to widen the field to Object or State. I'm also updating the field comment to say MutableIntState. A test should construct both kinds, call invoke, and check two things: kind 0 reaches startPairingScan, and kind 1 reaches onRunDetailExact with the same MutableIntState instance it was given.